SingleWebViewActivity sets up its fragment with calls like `getSupportFragmentManager().j()`, `transaction.b(...)` and `transaction.i()`. These names do not match the public FragmentManager/FragmentTransaction API, so the code is hard to read and may not build against the library. It should use the standard API names, with no change in behaviour.

In onCreate, after setupNavigationDrawer, the activity opens a transaction with `j()`, adds a SingleWebViewFragment (with its bundle) to `R.id.activitySingleWebView_frameLayout_container` with `b(...)`, and finishes with `i()`. The intent is clearly to begin a transaction, add the fragment, and commit, but those names are unclear and do not belong to the documented API. I am replacing them with `beginTransaction()`, `add(...)` and `commit()`, and I keep the container id, the fragment and its arguments exactly as they are.

The part that needs care is the commit call. In other activities that make the same change, `i()` maps to `commit()`, while a trailing `j()` on the transaction maps to `commitAllowingStateLoss()`. Since this activity uses `i()`, plain `commit()` is the correct choice, and I will not loosen it. A quick check should confirm that the activity launches with the web view fragment attached to the container. The project probably still has other single-letter calls in other files, and those need the same treatment.